StanfordAdapter carries dead code and clutter. One call discards its result. One local is never read. Another variable just aliases the method parameter. A list is named "childs". This is part of a broader warning and clarity cleanup, and the parse-to-model behaviour must stay exactly as it is.

In buildNounPhrase the code copies leaf into a local NP, then takes the children from it as "childs". The alias adds nothing, so I'll read the children straight from leaf and call the list children. In getFirst, runner is set to leaf and never used afterward. In the joined-verb handling, gs.getGovernor(gov) is called and its return value is thrown away. The code that follows works only with govWord, its "subject" link and depWord.

The risk is the dropped getGovernor call. Removing it is only safe if the call has no side effects, and I still need to look at the GrammaticalStructure method to confirm that it is a pure lookup. The other edits are renames and removals of unread locals, so they cannot change behaviour. A test should parse a sentence with two coordinated verbs, such as "The user opens and saves the file". It should assert that the second verb still inherits the first verb's subject, and that noun phrases join their non-ignored children with spaces as before.